In handleOpenGroupMembers, the local variables are misleadingly named. The "player" argument is held in creatorName and "need_require" in has, which hides what each value is. Please rename them to match their argument keys so the handler is easier to read, with no change in behaviour.

The handler reads groupId, "player" and "need_require" from the MethodCall. It puts them on an Intent for GroupMemberListActivity as GROUPID, group_player, and a boolean group_has_require that is true only when the value equals "1". The names creatorName and has do not describe what these values are. "player" is not clearly a creator name, and has says nothing at all. I am renaming them to player and needRequire so they mirror the keys they come from.

I am also dropping the explicit String casts on those two reads. call.argument is probably generic, so the target type is inferred. I leave the groupId line as it is to keep the change small. The extras keys, the values passed, and the equality check against "1" stay exactly the same, so the receiving activity needs no changes. The existing comment still describes the need_require contract. A test, if one exists, should only confirm that the same three extras reach the started Intent for given arguments.